The puzzle screen, where you pick pictures, add them to a strip, splice them side by side or top to bottom, save and open the result in the picture editor, is written against short, unclear names such as n, o, j_2, t, m_2 and single-letter adapter and top-bar methods. These do not match the public APIs of the libraries the project builds with, so the screen cannot be built or maintained. It should use the libraries' real, readable APIs and behave exactly as it does now. The web screenshot screen has the same problem and needs the same fix.

SelectpuzzleActivity currently talks to every library through names whose meaning I have to guess from usage. The media item type n exposes its path through h(), and o.s with callback o.a picks pictures. Null checks go through j_2.d and j_2.e. A t object carries the saved path in its field a. The editor is launched through org.jetbrains.anko.c.a.c with m_2.a pairs. The adapters are driven through K, N, f, P and S, the top bar through r, v and u, and the RecyclerView through o1 and l. Colours come from androidx.core.content.a.b, and permissions come from e.d.a.i_2 with callbacks a and b. Nothing in the project resolves these, so the class does not compile.

My plan is to map each call one to one onto the real API it stands for, keeping the control flow as it is. The media item becomes MediaModel with getPath(), and picking becomes MediaUtils.pickPictures with onLoaded. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the path holder becomes Ref.ObjectRef with element. The launch becomes AnkoInternals.internalStartActivity with TuplesKt.to pairs. The adapters use setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener, and the top bar uses addLeftBackImageButton, setTitle and addRightTextButton. The RecyclerView uses scrollToPosition and addItemDecoration, colours come from ContextCompat.getColor, and permissions go through PermissionRequest.with, permission and request. I could instead restructure the class, for example by dropping the redundant null checks or the Ref holder, but a literal mapping is easier to check against current behaviour. That matters more here than tidiness.

The risky spots are where argument order or callback identity matters. The permission callback's a has to become onDenied and b has to become onGranted. That order keeps the current rule: setupCamera runs on denial every time and on grant when the flag is false, and pickImages runs only when a grant comes with the flag true. The OnItemChildClickListener signature takes a BaseQuickAdapter<?, ?>, so the BaseViewHolder import goes away. The splice code must keep calling removeAllViews before it rebuilds, so a second save does not append the pictures twice. The scaling must stay at a third of the screen height for horizontal rows and half the screen width for vertical columns. Removing from the strip stays by position, so duplicate picks lose only the tapped entry.

Outside the class, the base activity has to resolve from the base package. I still need to confirm it offers showLoading, hideLoading and showBanner in place of showLoadingDialog, hideLoadingDialog and loadBanner. ActivityUtil moves to the util package, and its getScreenHeight, getScreenWidth and dpToPx still need a look. ImageUtils in the g package needs a readable getViewBitmap and saveBitmap. saveBitmap should write a PNG into the app's pictures folder, tell the media index, and return the path, or null on failure. WebActivity gets the same treatment, including mapping j_2.t to Intrinsics.throwUninitializedPropertyAccessException. The other classes this one imports from the d, e and g packages, such as PuzzleAdapter, SelectedAdapter and PhotoNavigator, probably need checking as well.

A lint-level check is not enough. A Robolectric test should grant MANAGE_EXTERNAL_STORAGE, start the activity and answer the pick intent with a few pictures of known sizes. It should then tap grid items to fill the strip, tap a strip entry's delete button, and save both horizontally and vertically. Each save should open PiceditActivity with a readable picturePath extra, show the toast "保存成功~", and produce a bitmap whose size matches the splice rules. For the web screen, a shadowed WebView that returns a fixed-size page lets the test assert the screenshot toast and the saved picture's size.

Because the saving work runs on a background thread and posts back to the UI thread, the test needs to idle the main looper in a loop until the next started activity appears. A single idle call would likely make it flaky.